The hardware video player's playback-error handling compares the error source against a bare literal 6 to decide whether to keep the current error code and keep playing. That magic number hides its meaning and can silently drift from the HLS service's definition. The check should reference the service's value instead.

Right now the error handler in VideoPlayerViewHardware stores arg1 as mLastHttpErrorCode and arg2 as retCode. If retCode is -1 it sets mLastErrorCode to 4. For any other value except 6 it maps the HTTP status to an error code. Then it fires event 4 and calls stop() unless retCode is 6. The 6 is the same value AkamaiHLSService defines as MEDIA_PLAYER_ERROR_SOURCE_CANNOT_OPEN_HLS_STREAM, which it passes as arg2 when a segment still fails after all processing attempts. That constant is private, though, so the view repeats the literal in two places and explains it only in a comment.

I'd rather make the service constant public and reference it in both comparisons than add a second local constant. A local copy would just move the duplication somewhere else. Behaviour should not change, because the value stays 6. I'll also reword the comment so it names the condition instead of the number. A test should post a playback error with arg2 set to the constant and check that stop() is not called and mLastErrorCode is left as it was. A second case with another non -1 source should still map the HTTP code and stop playback.